The car-lookup screen's loading code is misleading. The method named for loading cities actually requests the province list, and the one named for provinces requests cities. The click handler and the province reply compensate by calling the "wrong" one. On top of that, the service field is called presenter, and there are misspellings and throwaway names (privonce, result1, requstCode), redundant casts and a pointless null ternary. The code works, but it invites a wrong fix. I want names that say what each piece does, with the screen behaving exactly as it does now.

Today in IllegalCarSerchActivity, loadCities() shows the loading dialog and calls requestProvinceList(), while loadProvinces() calls requestCityList(null). The flow only works because the callers are swapped too. The click handler calls loadCities() when provinces are missing and loadProvinces() when they are cached but cities are not. The province reply then calls loadProvinces() to continue the chain to cities. Someone reading onClick would reasonably think cities are fetched before provinces, which is backwards.

I want to swap the bodies so that loadProvinces() requests provinces and loadCities() requests cities, with both keeping the network check, the loading dialog and the offline toast. Then I change the three call sites: the outer else in the click handler, the inner else, and the chaining call after provinces are cached. A single inconsistent call site would silently swap which list gets requested, so these must move together. Renaming the methods at the call sites alone would leave the mismatch in place, so the bodies have to move. Doing both keeps the request order identical: provinces first, cached via saveProvinceList, then cities.

While I am here, I rename the CaseService field from presenter to caseService. It is a service, not a presenter, and the same field is named that way in MainFirstFragment and MineFragment, which I rename in step. Inside onRequestSuccess I fix privonce to province, result1 to searchResult and obj to holder. In onRequestFailed I fix the misspelled requstCode parameter. BaseFragment and the other activities get consistent callback parameter names (requestCode, code, errorMessage, message, content), so overrides read the same everywhere. Parameter names do not affect overriding in Java, so this is purely for readers.

Two small simplifications need care. First, "result == null ? null : (ObjectHolder) result" becomes a plain cast. Casting null to a reference type yields null, so the existing null check after it still guards everything. A non-ObjectHolder result would throw ClassCastException before and after alike. Second, the casts on GsonUtils.fromJson can go only if it is generic over the class argument. MessageNotificationActivity already assigns its result without a cast, which strongly suggests it is, but I should still confirm the signature before compiling.

Edge cases are otherwise unchanged. dismissLoading() still runs first on every reply. A null or unparsable payload still shows requst_exception. An empty province list still stops the chain without caching. A search reply without data still stays on the page. The "entity" bundle key must remain as is, since IllegalSerchResultActivity reads it. The error path still prefers errMsg over valMsg.

Since this is meant to change no behavior, a test should pin down the request order and the branches. With no cached provinces, a click on the province field requests the province list. A province reply with data caches it and then requests cities with a null argument. With provinces cached but cities missing, the click requests cities directly. When offline, each loader shows the network toast and opens no dialog. A null result passed to onRequestSuccess should dismiss loading without throwing.